Backup export and import of measurement value rows are lossy without saying so. A null text column is exported as the literal word "null", so restoring brings back "null" where the field was empty. A value record that fails to decode is dropped silently, so a restore can look complete while missing rows. Null text should come back empty, and a bad record should be reported to the caller instead of vanishing.

In ValueRowTable the export loop builds each field as "" + c.getString(...), so a null column turns into the four-character text "null". That text is Base64-encoded and decoded back as "null" on import. In parseAndInsert, any exception while reading the fields, such as bad Base64, sets cv to null. The later check then skips insertRow, and nobody learns the record is gone. The Javadoc describes this as "drops the record". I'll export nulls as empty with Objects.toString(value, ""), which needs the java.util.Objects import. I'll also rethrow from the catch as an IllegalArgumentException naming recId and wrapping the cause. I could log and carry on instead, but that still loses data quietly. Once the catch throws, the cv != null guard can go and insertRow is called directly. A number that fails to parse is handled separately: it is still simply left out so the column keeps its default, and the updated Javadoc says that.

The group, row and measdef tables need the same treatment so the export format stays consistent and decode failures behave the same everywhere. Their comments should change too. The code that calls parseAndInsert should probably get a look, to make sure it catches the exception and reports the failure rather than crashing mid-restore. Tests should pin two things: a record with a null text column round-trips as empty, and a record with bad Base64 throws rather than being skipped.